The fibre tracking screen's names no longer say what they hold. The radio group on the activity is really the set of fibre colour choices. The stored "trackingId" is really the index of the selected cable. "fetchFibreTracking" and "indexOfCheckedButton" read as generic plumbing rather than describing what they do. The screen's behaviour should stay exactly the same: close on the first button, and start tracking for the chosen colour in one of three modes. The code should just read in terms of colours, cables and starting a track, so future changes to this screen are less error-prone.

The click listener branches on a case value. Case 0 finishes the activity. Cases 1, 2 and the default each read the checked radio button id from the activity's radioGroup. If that id is greater than zero, they map it to an index through indexOfCheckedButton and call fetchFibreTracking with the static trackingId, that index, and a mode of 0, 1 or 2 respectively. The comment explains that getCheckedRadioButtonId returns -1 when nothing is selected, so no request goes out until the user picks a button. The logic is sound. The problem is only that the names hide the meaning: the group holds colours, the static value is a cable index, and the call starts tracking.

I am renaming rather than restructuring. The three near-identical branches invite folding into one helper that takes the mode. I am leaving that shape alone so this stays a pure rename with no behaviour risk. The check stays exactly `checkedId > 0`, and the mode arguments stay 0, 1 and 2. Nothing else in this listener moves.

The other side of the rename lives in FibreTrackingActivity. The field becomes colorGroup, the static field becomes cableIndex, and the two static helpers become indexForRadioId and startTracking. Every other reference to the old names, including layout binding and any other listeners, probably needs updating too, and I still need to search the project for them. A test should pin down three things: case 0 finishes the activity, no tracking starts when no colour is checked, and each tracking case passes the cable index, the resolved colour index and its own mode.